The image edit screen's press-and-hold compare gesture sets the zoom view's picture through Kotlin property assignment on `imageBitmap`. The zoom view needs to go through its explicit bitmap setter here instead, so the compare gesture builds and keeps showing the right picture.

Today ImageEditTouchListener handles two touch actions. On the press, it copies the zoom view's current bitmap into bitmapHolder. Then, if the ImageEditViewModel has imageInfo, it shows a copy of activity.editedBitmap by assigning zoomView.imageBitmap. On ACTION_UP it restores the held bitmap the same way. The writes rely on a Kotlin property setter for imageBitmap. The view probably exposes a plain setImageBitmap method, and that property form may not resolve or may skip the view's own handling. Similar property writes elsewhere, such as backgroundView.bitmap in the puzzle code, are being moved to explicit setters too.

I keep the logic as it is and only switch both writes to setImageBitmap, passing the same arguments. That includes the nullable copies, so the setter has to accept null when editedBitmap or the held bitmap is absent. The read of zoomView.imageBitmap on press stays, so I should check that a getter still exists. A test should press and release and check that the edited image shows while pressed and the original comes back afterwards.